The picture viewer's image loader has several faults. If a picture is missing on the server, it marks the address as failed and shows the error image on every later display, even after the server has the picture. Pictures whose view was created in a wrapper context rather than in the activity itself can break the loader's hand-off back to the screen. Failed downloads can leave partial files behind, and decoding leaves file streams open. The loader should show the failure once, then try again, deliver pictures to the screen that asked for them, and clean up after itself.

Today `ImageLoader` records a failed download in `failedUrls`, a plain `HashMap`, and `display` checks it with `get`. Nothing ever clears that entry, so a picture that was missing once stays missing for the life of the loader. The map is also written from the loader thread and read on the UI thread without any guard. The progress bar lookup in `hideProgress` uses `get` as well, so `progressBars` keeps every bar it has ever been given. `decodeFile` opens two `FileInputStream`s and closes neither. When a download fails, the partly written file stays on disk and could later be decoded as if it were complete.

The wrong-context problem comes from `LoaderThread`. It casts `request.view.getContext()` to `Activity` to call `runOnUiThread`. A view built on a `ContextWrapper` makes that cast fail, even though `enqueue` is handed the right activity all along. The cleanest fix is to carry that activity inside `DisplayRequest` and post the result to it. Unwrapping the context chain would be the other route, but the caller has already told us which screen this is. The `Activity` import moves from the thread to the request.

For retrying, I take the mark off in `display` with `remove`. The first display after a failure still shows `errorResId` and hides the spinner, so the user sees that the picture failed. The next display finds no mark and downloads again. I am not adding a timer or a retry count; the next request is the retry. `failedUrls` becomes a synchronized map, and `hideProgress` removes the bar it hides. On the download error path I delete the file. For that path to be reached, `StreamUtils.copyStream` has to stop swallowing `IOException` and rethrow it. Other exceptions stay swallowed there, so it probably needs a further look whether that is enough for every broken transfer. In `decodeFile` I close the bounds stream right away and the second one in a `finally`. The catch widens from `FileNotFoundException` to `IOException` because `close` can throw now.

While in `LoaderThread`, I want the empty check and the `wait` under the same lock, so a `notifyAll` from `enqueue` cannot slip in between. After waking, the thread should skip a `pop` on an empty queue. `MemoryCache.clear` should lock the LRU cache like its other users probably do. `DisplayOptions.toString` should go through `getSize()` rather than the raw field, because a caller may pass no options.

The test should reset the `instance` singletons of `ImageLoader` and `DiskCache` so the loader starts clean. It should then request a missing picture into an `ImageView` built on a `ContextWrapper` and wait for the spinner to go to `GONE`. Next it makes the picture available and displays twice: once to show the error and clear the mark, once to fetch. It should end with a bitmap of the expected width in the view and the spinner still gone. A second small test can check that the other loader, given no options, finds nothing cached for a new address.